In the overtime rule screen, three option pickers set their height with a bare `-1`. Anyone reading the code has to know that this number means "fill the parent". Please make the intent clear at each of these calls, so the pickers still fill the available height but readers and linters no longer see a magic number.

Three methods in OvertimeRuleFragment configure an OptionPicker the same way: cycling off, text size 14, black text, and `setHeight(-1)`. The -1 is the value of the Android platform constant ViewGroup.LayoutParams.MATCH_PARENT. The picker probably passes this height into a window or layout params, so the literal works, but it hides the intent. The fix is to name the constant at all three call sites. I'm not pulling the shared picker setup into a helper, because that would be a larger refactor than this clarity fix calls for.

The constant's value is -1, so runtime behavior stays identical and all three pickers keep filling the parent's height. I still need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. No test needs to pin anything down beyond the pickers opening at the same full height as before.